Several helpers in Defaults, such as booleanOrFalse, unboxInt, unboxLong and stringOrEmpty, wrap calls to the generic orDefault in explicit casts that the compiler already makes unnecessary. The same redundant casts appear elsewhere in the codebase. They clutter the code and hide the real types, so they should go without any change in behaviour.

orDefault is declared as a generic method, <T> T orDefault(T, T). When booleanOrFalse passes a Boolean and Boolean.valueOf(false), T is already inferred as Boolean, so the (Boolean) cast before booleanValue() does nothing. The same holds for the (Integer) cast in unboxInt, the (Long) cast in unboxLong and the (String) cast in stringOrEmpty. Dropping these casts changes no bytecode semantics: the inferred return type is the same and the unboxing calls resolve identically. A null from orDefault, which would need both arguments to be null, still fails in the same way, because the literal defaults are never null.

This is a cleanup across the project, so I apply the same treatment to similar spots. That includes the key cast in AsyncSharedPreferences.applyEntry, where Map.Entry<String, ?> already gives a String. It also includes the self-typed casts in PermissionRequest. No removed cast changes the static type of its expression, so nothing relied on the casts for overload resolution. The existing tests for these helpers should still pass: null to false, 0 and "", and non-null values passed through unchanged.